The FAQ screen's refresh loads its data through calls with unreadable, single-letter names (com.d.b.k.a, b, a, com.d.a.b.f), which are hard to maintain. It should use the real HTTP, JSON and callback library names the rest of the app is moving to, and keep the same FAQ loading behaviour.

Today refresh(View v) sets the view state to 0. It builds a request through com.d.b.k.a(this).b(ApiUrls.faqUrl()) and casts it to com.d.b.b.c_2.a_2.a_3. It then asks for a JSON object with a() and attaches a com.d.a.b.f<com.google.a.o> callback. Inside the callback's a(Exception, data), ResultChecks.isValidResult decides what happens. Nobody can read these names, and related classes such as Order, MenuCategory and GeocoderUtils are switching to readable Ion, Gson, async FutureCallback and jdeferred types.

I'll map each call to its readable counterpart: Ion.with(this).load(url), cast to Builders.Any.B, then asJsonObject().setCallback with a FutureCallback<JsonObject> whose method is onCompleted. The body stays as it is. Order and MenuCategory go through ResultChecks.createResultSource() instead, so it may be worth checking whether FAQ should too. For now I keep the direct per-context Ion.with(this) call to stay faithful to the current code. The signature of ResultChecks.isValidResult must accept a Gson JsonObject, so that needs a look. A test should check that a valid response still fills the list and that an error leaves the error state.